App.onCreate sets up the utility library and turns off its logging through calls with unclear names, p_2.b and f_2.d.b. Nobody can tell from the code what those lines do. The startup code should show plainly that it initializes the utilities and switches logging off, with the same behaviour as today.

Today App.onCreate calls p_2.b(this) and then sets f_2.d.b to false. Judging by their use, these probably initialize the utility library with the application context and clear its global log switch. The names say nothing about that, and writing a field directly skips the library's configuration API. Other classes use the same unclear f_2 for error logging, for example f_2.d(6, ...) in ApiErrorCallback and SplashAnimatorListener. So I plan to switch all of them to the named LogUtils and Utils classes together. Otherwise App would use one name and the listeners another for the same logger.

In App the order has to stay the same. Utils.init(this) comes first, then LogUtils.getConfig().setLogSwitch(false), and only then the one-time EventUtils creation, since MainActivity throws if that is still null. A quick check should confirm that logging really is off after startup and that EventUtils.instance is set before MainActivity starts.